On startup the app only sets up ActiveAndroid and the pictures folder. The settings classes and the region data are never given a context. Their reads and writes then do nothing, and region lookups can't work. The app should prepare all of them at launch. Every settings class should share the same preferences file.

Right now MApplication.onCreate calls ActiveAndroid.initialize and sets picturesPath, and that is all. Settings classes like PrefsStore check `prefs != null` before writing. So if nobody initialises them, writes such as setCenterSubTitle are quietly dropped rather than failing loudly. The fix is to initialise everything in one place, the Application class, since it exists before any activity. TeacherPrefs, PrefsStore, ProfilePrefs, VipStore and VersionPrefs should all get the same name, getPackageName(). That keeps their entries in one file, and the doc comment should now say so. ChatRegionDb.init(this) goes in as well, so region data is available. I'm fairly sure it relies on the read-only database copied from assets, but I still need to confirm that.

The ordering matters. Prefs initialisation has to come right after ActiveAndroid and before anything could read it. Since the classes share one file, any clash in key strings becomes a real bug. The subtitle id already has its own key now, but I should check the other keys too. A test should start the Application and then check two things. A value written through one class should read back, and a value from one class should sit next to another's in the same file without overwriting it.